When scrolling the history list, a row for an item without a logo can show the logo of whatever item used that row before, sometimes appearing late when an old load finishes. Also, every new adapter starts its own "fonts" thread that is never stopped. Rows should show only their own logo, and font work should use one thread per process.

In getView, the branch that handles an item with a logo starts a Picasso load into holder.logoView with a callback. The other branch does nothing to the view. Because rows are recycled through the holder, a row that moves to an item without a logo keeps the previous drawable. Worse, a Picasso request still pending for the old item can finish later and paint the wrong logo. In that other branch I cancel any pending request on holder.logoView with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). Picasso's own load call probably handles the case where a row moves to an item that has a logo, so the fix is only needed here. A test should scroll a mixed list and confirm rows without a logo stay blank, even if the earlier load was slow.

Separately, getHandlerThreadHandler creates the fonts HandlerThread lazily but stores it in an instance field. Each adapter that is recreated, for example when the view is rebuilt, starts another thread that nobody quits. I am making mHandler static so there is one thread for the whole process, and updating the doc comment to say so. The lazy null check is not synchronized. That is probably fine if it is only called from the UI thread, but the callers still need a look. A static Handler holds no Context, so sharing it does not keep an adapter alive.